The touch listeners for the keypad compare `motionEvent.getAction()` against the bare numbers 0 and 1. A reader cannot tell which touch phases these mean, and they are easy to get wrong. The checks should state the down/up phases by name, and keypad behaviour must stay the same.

In this listener, `onTouch` asks whether `getAction()` is 0 or 1. On 0 it shows the tooltip at the computed coordinates, as long as the screen group is not 3, the orientation is not 2 and tooltips are enabled. On 1 it hides the tooltip under the same conditions. Those numbers are the values of `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so writing the named constants changes nothing at runtime and makes the intent obvious. The same pattern appears in the key touch listeners and in the stop-repeat listeners that clear handler messages on release, so I'll update them all together.

I'm keeping the plain `getAction()` comparison rather than moving to `getActionMasked()`. That keeps this a pure readability change. Masking would also change how pointer-index bits are handled for multi-touch, and that is a behaviour change that needs its own look. The screen-group and orientation literals could get the same treatment, but I'm leaving those alone for now. A test only needs to confirm that a down event still shows the tooltip and an up event still hides it.